On the gold plan page, the server's "faqs" and "activation_code" sections come back in the homepage response but show up as blank rows. Members see no FAQ questions and answers and no box to enter a code. Both should render with their content: the FAQ titles and subtitles, and the code input with its placeholder. The screen test for this page also needs to cover them. Today it hand-feeds parsed sections to the view model, so it never checks that a real load from the server turns into the rows a member sees.

The current test opens GoldPlanPageActivity and pulls the fragment's GoldPlanPageViewModel. It parses three JSON snippets with Sections.SectionsTypeAdapter, runs each through buildSectionItems, and pushes the result into the adapter with replaceItems. It then creates and binds a holder for each position and keys the visible texts by holder class using associate. That covers vertical_plans, suspended_state and story, but it skips the page's own load path. GoldPlanListAdapter's onCreateViewHolder has no case for the view types the FAQ and activation code rows use, so they fall through to the else branch, which is a bare View with no binding. That is why they appear empty.

The adapter fix is to give those two row types real holders. FAQ rows get a FaqSectionViewModel inflated from faq_section_item. The code row gets an EditorialTextInputItem inside an EditorialItemHolder, inflated from item_enter_code_snippet. Each takes the adapter's interaction cast to its listener. In the test, I want the data to arrive the way it does in the app: a LocalApiServer answering red/homepage.json with all five section types. Feeding sections by hand again would miss any break between the response parsing, the fragment's load callback and the adapter.

Driving the real request brings setup. The request probably needs a device id and a city, so I put a fixed ANDROID_ID into Settings.Secure. I also set a ZomatoLocation with a City of id 5 on ZomatoLocationManager. The zomatoLocation field lives on BaseLocationManager, so I reach it by reflection. An @After hook sets it back to null so the location does not leak into other tests in the same process. The server is stopped in a finally block so a failed assertion does not leave it running.

The load is asynchronous. I poll until the adapter has items, sleeping briefly and idling the main looper on each pass, and give up after a 10-second deadline. If nothing loads, the lookups for each holder class come back null and the test fails there rather than hanging. I get the adapter through createAdapter on the page's view model. That only works if it hands back the same instance the fragment fills, and that still needs a check.

Two details in how texts are gathered matter now. First, several rows can share a holder class, for example more than one FAQ row, or a FAQ row and a leftover fallback, which are both BaseViewHolder. With associate the last row of a class would silently replace the earlier ones, so I switch to groupBy and flatten each class's texts. Second, the code box shows its placeholder as a hint, not as text. The texts helper should collect a TextView's hint as well as its text; listOfNotNull drops the hint when there is none. For FAQs I only assert that "Can I cancel?" and "Any time" appear somewhere among all shown texts, which avoids tying the test to one holder class.

The test should pin down the following. The plan list shows "Gold for 3 months". A SuspendedPlanHolder is present. The story row's PlanDetailHolder shows "Saved on every dinner". An EditorialItemHolder carries "Enter your code". The FAQ question and answer are both rendered. The JsonParser and Sections imports go, since the test no longer parses sections itself.